Pandora's now-playing options have no end-to-end coverage: nothing exercises "why this track", bookmark artist, bookmark track, "I'm tired of this track" and "delete this station" against the player. We need a LAN test proving each key works, and in particular that the player's account ends up holding exactly the artist and track bookmarks.

The in-app flow taps each key in the options pop-up and checks what the panel shows. That cannot prove the bookmarks reached the player's account, so the LAN-side test has to check the base station's output. This test raises the LAN itself, starts a BaseStationProcess, runs the flow through runInApp and collects bs.lines(). After the flow it counts lines matching "[snp1] bookmarks: artist Harbour Lights; track .* by Harbour Lights" and expects exactly one. That shows both bookmarks landed, and landed once. The other tests here go through Start.onLan, but that only returns an exit code and gives no access to the player's log. The LAN is only torn down when this test brought it up (bMade), so a LAN someone else already started is left alone.

Finding the option keys in the pop-up relies on them having a width. HorizontalListView currently builds its items in fillItems, before it has a size. I'll move the item creation into onLayout, running it when the layout changes or the items aren't filled yet, so the adapter can size the keys from the row.